Two board-scanning checks in FinalRetrieverSupplier can read past the end of a row. Their bounds guards test a smaller column offset than the farthest one they index, so near the right edge they throw instead of returning false. Both checks should stay within the board.

In the first scan over b, when b[i][j] equals p, the guard requires j + 560 < N. The condition then reads b[i][j + 196] and b[i][j + 613]. When j + 560 is below N but j + 613 is not, the guard passes and the access at j + 613 goes out of bounds. The scan over f has the same flaw. It guards with c + 3 < size but reads f[r][c + 269]. In both places the guard must test the largest offset actually read, so I'll make them j + 613 < N and c + 269 < size. The guard sits before the accesses and && short-circuits, so the reads are skipped when the offset is out of range.

I'm not changing what the checks compute. The rest of each condition, including the redundant f[r][c] == p, stays as it is. A test should use a board whose width puts a matching cell inside the old faulty window and expect false, not an exception. It should also confirm a true match is still found when the far offset fits.